ReleaseCallback and several sibling classes import the generated nested resource class directly as `com.ralsatia.qz.R$layout`, or `R$color`. Java source is meant to reach resources through `R`. These references should use the normal `R.layout` and `R.color` form so the project compiles cleanly and reads like ordinary Android code.

Right now ReleaseCallback imports `com.ralsatia.qz.R$layout` and passes `R$layout.dialog_yp_vip` to the `DialogContentBinder` it builds for the success dialog. The `$` name is the binary name of a nested class. Source code should refer to it as `R.layout`, and leaning on the binary name is fragile and unclear to readers. The fix is to import `com.ralsatia.qz.R` and write `R.layout.dialog_yp_vip`. It is the same resource constant, so behaviour does not change. The same idiom appears in PushPostCallback, PushPostCallback2, PushTiktokHandler, MallDetailClickListener and MainActivity, and MainActivity also uses `R$color`.

I'm changing those files together, and I still need to search the rest of the project for any leftover `R$` references. A compile check is the real test. On top of that, a quick look that each dialog still inflates the same layout is enough. No logic, position or dim colour values change.